The note editor activity is hard to read and produces avoidable lint warnings. Local names like bvs, vsno, u_book, ist and dt say nothing about what they hold. Every findViewById result is cast explicitly even though the cast is redundant. The editor font colour is a raw hex literal. There is also an unused local copy of isNewNote in the auto-save path. I want this cleaned up so the code is easier to maintain and the warnings go away, with no change at all to how notes, verses or dialogs behave.

The activity works, but several spots are noisy. In the verse-fetch branch, the parsed verse number is called vsno and the looked-up Verse is called bvs. That object feeds the text view, verse.id and the HTML snippet built from its chapter, number and getLang1(), so the short name hides what the snippet is assembled from. In the verse picker, the book spinner's listener is named ist and its temporary lookup is u_book. Both date-formatting blocks store their formatted string in dt. I plan to rename these to verseNo, fetchedVerse, bookSelectedListener, selectedBook and date. Each one is local and used only in its own block, so nothing outside the method depends on the old names.

Every findViewById call casts its result explicitly: Spinner, EditText, TextView, Button, HorizontalScrollView, BottomNavigationView and RichEditor, in onCreate and in the verse, location and preacher dialogs. With the generic findViewById, the target type is inferred from the assignment, so the casts are redundant. I will remove all of them. This relies on the project compiling against an SDK where findViewById is generic. I believe it does, but I still need to check the build configuration before relying on it. Every variable here has an explicit declared type, so inference has something to work with. None of these calls is used in an expression without a target type, which is where dropping a cast would break compilation.

The editor font colour is set with 0xff000000. That is opaque black, so Color.BLACK has exactly the same int value and is easier to read. I need to make sure android.graphics.Color is imported in this file. If it isn't, I add the import. No other file should need to change.

In the auto-save trigger, the block guarded by autoSaveScheduled sets the flag, copies isNewNote into a local boolean named newNote, and then calls scheduleAutoSave(). Nothing reads that local, so I will delete it. The flag handling and the scheduling call stay exactly as they are. I considered whether the copy was meant to snapshot the value for later use, but it is never passed anywhere, so there is no behaviour to preserve.

Some things I am deliberately leaving alone. The local NotesDatabaseHelper in onCreate shadows the field, and a comment already documents that. The final Book captured by the click lambda is updated field by field rather than replaced, which its comment also explains. The HTML strings stay byte-for-byte the same apart from the variable names, including their existing tag ordering. Changing any of these would alter behaviour, and the goal here is a pure refactor. The edge cases in the verse lookup also stay untouched: an empty verse field still sets "Fill Verse", and a null lookup still sets "Error in  Verse" and clears verseFetched.

Because nothing observable should change, testing is mostly about confirming equivalence. The build has to compile, which confirms the removed casts infer correctly and that Color resolves. A check on the fetch path should confirm that a valid book, chapter and verse still produce the same verseHtml, with the chapter and verse number taken from the fetched verse. A null result must still set the error and leave verseFetched false. Changing the book spinner should still copy chapters, name and id into the shared Book. Saving a new note should still write identical created and modified dates. Lint should report fewer redundant-cast and unused-variable warnings for this file.